Several shared helpers have vague or misleading names, and callers across the app are inconsistent. `setupToolbar` does more than set up a toolbar: it assigns texts and click handlers. The data store's preferences field is referred to verbosely. Welcome should use the clearer names that the rest of the code is moving to, so the helpers read consistently everywhere.

In Welcome's onCreate I read the stored "lastUpdateTime" long through SimpleDataStore's `preferences` field. It defaults to 0L, so the first launch always passes the check. If at least 86400000 ms have gone by since then, I write the current time back. After that I call `AppUtils.setupToolbar` with the left, title and right view ids and their strings. The project is renaming the field to `prefs` and the helper to `setupTextAndClicks`. The new name says what the helper actually does: it binds texts and clicks to the given views. Other callers such as UpgradeFreePlan and UsefulTips are moving to it too, so Welcome has to follow or it probably will not compile.

This is a pure rename. The update-time logic, the key string, the 86400000L threshold and the arguments passed to the helper all stay the same. Keeping an alias for the old names would just leave two spellings around, so I switch directly. Welcome's import of AppUtils still needs a look, because other files point to it under different packages. A test should pin down that the toolbar still shows the app name and login text. It should also check that the timestamp is written on a first launch, when the key is missing, and is not rewritten within a day.